On the recorder's disk screen, the recording (smart mode) switch does not show the state that was saved. After it is turned on, and also when overwrite is on, it reads back as off. Both switches should show what the recorder actually holds.

Today the parser reads storageMode, overwriteMode, intelligentMode, recordState and overwriteState from the JSON. The setter behind NvrDiskPresenter.setIntellInfo and setOverwriteInfo, command 28045, writes different keys: diskRewrite for overwrite, previewTime for storage mode and smartMode for recording. The presenter also reads through getDiskInfo, which is probably not the 28047 config that mirrors that setter. So the keys the parser looks for are probably missing, optInt falls back to 0, and every switch shows off. Renaming the setter's keys to match would leave the device side out of step, so I read what the setter writes instead. I map previewTime, diskRewrite and smartMode onto the model, and copy recordState and overwriteState from intelligentMode and overwriteMode. The config has no separate state fields to read them from.

The presenter has to fetch through getDeviceAlias (28047) in place of getDiskInfo, and the null-content path still returns an empty model. A test should open the bound recorder's disk screen from its hub, turn on recording, turn on overwrite, and check that after each answer the recording switch reads back on and stays on.